Several things on the main pad screen are broken or unfinished. The per-page volume panel leaves out the last sound of every page. The rate prompt that should offer to unlock content does nothing at all. Ad removal does not reliably hide the ad area, because the screens and the broadcast sender disagree on the action name. Stopping a recording does not clearly stop every pad and then report once the take is mixed. These should all work: full pages, a real rate prompt with "rate now" and "no thanks", ads gone after removal, and a dependable stop-record.

The volume page loop in MainActivity starts at page * pageSize and stops before (page+1)*pageSize-1. That extra -1 drops one sound per page. The comment says that with 48 sounds page 1 starts at index 24. So page 0 should cover indices 0 to 23 and page 1 should cover 24 to 47. Today each page ends one item early. I'm making the upper bound exclusive at (page+1)*pageSize. pageSize is allSounds.size()/2 rounded down, so an odd-length list still needs a look at what happens to its final item. A test should check that a 48-sound list gives two pages of 24 items each, and that the last index lands on page 1.

The broadcast receiver matches ACTION_HIDE_AD, while AudioToMVActivity matches its own ACTION_AD_REMOVED. I'm moving both onto one name, ACTION_REMOVE_AD, in BroadcastHelper. Whatever sends the broadcast probably has to use that name too, and I need to confirm it. Otherwise neither screen hides adContainer and R.id.ad. The MessageDialog listener method becomes setListener, and both call sites move with it.

For stop-record, the code currently only calls setPadSaveListener. That replaces any earlier listener and depends on something else to actually stop the pads. I'd rather make one call, SoundManager.stopAll, that stops every pad and hands the listener to the recorder. The recorder then answers once RecordSession has mixed the take. That way the loading dialog is dismissed only after the take is mixed. The message is still reset to in_processing on every call, because showSaveDialog leaves its saving text on the dialog. A test should check that onSaveSuccess fires exactly once per stop and that the dialog is dismissed afterwards.

showRateTip has an empty body, so callers get nothing. I'm filling it with the new BottomMenuDialog, which also replaces ActionSheetDialog in AudioToMVActivity and is used by BaseActivity.showInterstitial. The sheet takes the desc string as its title. "Rate now" goes through RateUnlockListener and "no thanks" just closes it. The sheet already dismisses itself after any button's listener runs, so the negative button can pass null. Showing it sets adShowing to true. The dismiss listener, AdDismissListener, probably clears that flag again. I'll check it does, because if it doesn't, later prompts would stay blocked.